The child registration dialog has confusing names in its internals. The field that holds the "whocall" argument has a generic placeholder name. The method that submits a child's registration is misspelled. A local bitmap in the photo handling code has a throwaway name. Please give these clear, accurate names so the code is easier to read and search, without changing any behaviour.

The dialog stores the argument under ARG_PARAM1, whose key is "whocall", in a field named mParam1. That name says nothing about what the value means, so I'll rename the field to mWhoCall. The key constant and the getArguments lookup stay as they are, so callers that build the bundle are unaffected. The submit click handler runs validateInfo and then calls regeterChild, which is a misspelling of "register". I'll rename the method to registerChild and update its one call site in the same class. It is private, so nothing outside this file can reference it. I'm leaving mParam2 and ARG_PARAM2 alone because I don't know what they carry, and guessing at a name would be worse than a neutral one.

In the photo result path, the decoded bitmap is passed to photoUtil.rotate with exifDegree, and the result goes into tmp. I'll call it rotated, since that describes what it holds. The null checks on the decoded and rotated bitmaps and the OutOfMemoryError catch stay unchanged. This is a pure rename, so the behaviour to keep is that the dialog compiles and acts exactly as before. I still need to check whether anything else in the class reads mParam1 and would need updating. Compiling the class is the right regression check, and no new test is needed.